The eco-drive info screen crashes or misbehaves in three situations. When a user request fails, the fault callback hides the progress bar from a background thread, which Android rejects. When the home page view is requested before any session exists, the database handler is still touched through the eco-drive object's delegate, even though the method is about to return nothing. And when info is provided with a session that holds no stored eco-drive bean yet, the bean ends up null. All three should be handled gracefully and without crashing.

In the fault callback, `requestFault` calls `progressBar.setVisibility(View.INVISIBLE)` straight from the request callback. That callback probably runs off the UI thread, so the view call throws. The existing try/catch only logs the exception, which leaves the spinner visible. The class already has a `handler`, so I post a Runnable that does the visibility change on the main thread and keep the try/catch inside it. The rest of the fault handling, starting with the "GET USER FAULT" log, stays where it is. Only the view touch needs to move.

In `getHomePageView`, `CipherDBHandler.getInstance` and `Utils.checkValidDB` run before the `session == null` guard. Both cast `ecoDriveObj.getDelegate()` to Activity, and that field is probably unset when no info has been provided yet, so they can throw before the method gets the chance to return null. Moving both calls below the guard keeps the early exit cheap and safe. The explanatory comment about shadowing moves with them, and behaviour with a session is unchanged.

In `provideInfoToEcoDrive`, the bean is only created when `session` is null. If a session exists but has no "ECO_DRIVE_OBJ" entry, the cast returns null and later field assignments would fail. Widening the condition to also create a new bean when that key is missing covers it. I prefer this to null-checking at each use, because it keeps one creation point.

Tests should pin down three things. `getHomePageView` returns null without touching the delegate when there is no session. A session without the key still yields a non-null bean. The fault path updates the progress bar through the handler.